Every screen that sends the user back into the main tab host builds its intent with hand-typed extra keys and action names, such as "CURRENT_TAB_ACTION_1", "SELECTED_TAB", "COUNTRY_INFO" or "POI_LIST_". The country info screen alone repeats them in about a dozen places, and the POI, event, gallery, info and countries screens copy the same spellings. One typo silently sends the user to the wrong tab or screen, and renaming an action means hunting down every copy. The tab host should own these names so callers refer to one definition and navigation behaves exactly as it does today.

Right now CountryInfoActivity, like its sibling activities, returns to MainTabActivity by putting raw strings into the intent. The key "CURRENT_TAB_ACTION_1" carries a tab-one action, "SELECTED_TAB" carries the tab index (usually 0), and the action values are literals: "COUNTRY_INFO", "INFO_ACTION", "POI_LIST_", "EVENT_LIST", "MTS_MENU_ACTION" and "COUNTRIES". The same pattern appears in the notification path, which adds these keys to a Bundle passed to SyrivanNotificationManager.notifyProgressComplete. PoiNearListActivity also reads the action back with getString and compares it with equalsIgnoreCase, and it writes "CURRENT_TAB_ACTION_4".

Nothing ties a sender's spelling to whatever the tab host probably checks, so any mismatch fails quietly at run time instead of at compile time. The odd trailing underscore in "POI_LIST_" shows how easy it is to get wrong. The cause is simply that these names have no single owner.

I'll make MainTabActivity the owner, since it is the screen that reads these extras and decides which child to show. It gets public static final String fields for the keys CURRENT_TAB_ACTION_1, CURRENT_TAB_ACTION_4 and SELECTED_TAB, and for the actions COUNTRY_INFO_ACTION, INFO_ACTION, POI_LIST_ACTION, EVENT_LIST_ACTION, MTS_MENU_ACTION, COUNTRIES_ACTION, POI_INFO_ACTION and MAP_ACTION. I considered putting them in SyrivanConstants, which already holds navigation keys like BACK_FROM_POI_NEAR_LIST. However, CountryInfoActivity and PoiInfoActivity already keep their own extra keys as fields on the activity that consumes them, such as SELECTED_PACK_ID_KEY and SELECTED_POI_ID_KEY. Keeping the tab keys on the tab host follows that habit and keeps the definitions next to the switch that reads them.

The key point is that the constant values must equal the current literals exactly. That includes "POI_LIST_" with its underscore, "COUNTRIES", and "COUNTRY_INFO" with no suffix, even though the constant names gain an _ACTION suffix. Intents already in flight do not matter, but a pending notification built before an upgrade carries the old strings in its extras, so unchanged values keep it working. The empty-string actions in PoiNearListActivity stay as "", because they mean "no action" rather than a named one. Its fallback to the countries action when the key is missing also has to keep resolving to "COUNTRIES". The equalsIgnoreCase comparison stays as it is.

Beyond CountryInfoActivity, the same replacement goes into PoiNearListActivity, InfoActivity, GalleryActivity, EventInfoActivity, PoiInfoActivity, CountriesActivity and PoiListActivity. The tab host's own reading code should switch to the new fields too, so both sides share one definition. That part, and any other senders, still need a search for remaining literal occurrences of these keys and actions across the project. Tab indices such as 0 and 3 remain plain integers. Giving tabs names is a separate change.

A test should pin the constant values to their existing strings, especially POI_LIST_ACTION as "POI_LIST_" and COUNTRIES_ACTION as "COUNTRIES", so a later cleanup cannot silently break stored notifications. Beyond that, I'd check a few round trips by hand: country info to the POI list, events, the MTS menu and back. I'd also check that pressing back from a destination returns to the country info screen, while pressing back from a country goes to the countries list. Finally, tapping a completed-download notification should reopen country info on tab 0.